The CTA flag, the upload flag and the nested DB-record flag in ContentConfig can each be switched off at runtime through public setters. These features should always stay on. The config should stop exposing any way to disable them, so callers can't turn them off by accident.

ContentConfig currently holds ctaOpen and uploadEnabled as mutable vars that default to true. Each has a @JvmStatic setter, setCtaOpen and setUploadEnabled. The nested object also has a mutable enabled field with setDbRecordEnabled. The getters isCtaOpen, isUploadEnabled and isDbRecordEnabled are what the rest of the code reads. Since the goal is for these to be permanently on, I'll delete the setters and turn ctaOpen and uploadEnabled into vals fixed at true.

The getters stay, so read sites keep compiling. I could have kept the setters and made them no-ops. That would leave a misleading API, so removing them is cleaner. The nested enabled field stays a var. Without its setter, though, nothing assigns it after initialization, assuming nothing else in the file writes it. Any Java or Kotlin callers of the three setters will break, and I need to check the project for them and delete those calls. A test should assert that all three getters return true.